Several small faults in the shared canvas base class show up in play. In character-wrapped text, lines after a manual '^' break wrap at the wrong place. Centred tiled images are clipped at the wrong spot and are not centred vertically. A stop followed quickly by a start can leave two game loops running. One random mode can return values outside its intended range. Map data can load short on streams that return partial reads. A failed save or load can leave the record store open. Each of these should simply behave correctly.

The character-mode wrapper in the text splitter decides where to break with `j % maxLen == 0`, which counts from the start of the whole string. That holds only until the first '^'. After a '^' break, `start` moves, but the modulo still fires at absolute multiples of `maxLen`, so the next line comes out short or uneven. What I want is a count of characters since the current line began, so the test becomes `j - start == maxLen`. I'm keeping the '^' branch and the comment's example as they are, because for a string without '^' both rules give the same breaks.

In `run`, the loop keeps going only while `running == 1`. `stop` clears `thread`. If `start` runs before the old loop finishes its frame, it sets `running` back to 1 and starts a new thread. The old thread then sees 1 and keeps looping next to the new one. I'll also require `thread == Thread.currentThread()`, so an orphaned loop exits after its current frame however quickly `start` follows. I'll add a note to the comment on `start` about this. A `running` token per thread was another option, but the `thread` field already identifies which loop is current. The sibling canvas class has the same loop, and it needs the same guard on `mainThread`.

`drawImageTiled` sets the clip before it handles anchor 3, and for that anchor it shifts only x. The clip therefore stays at the uncentred spot, and y is never centred. I'll do the centring first: shift x by half of `len1`, shift y by half of `len2`, and switch `anchor` to 20 (top-left) so later code treats the point as a corner. Then I set the clip. The other canvas's region drawer has the same ordering bug and gets the same reorder.

Random mode 3 draws a sign with one `random.nextInt()` and a value with another. The value draw can itself be negative, so `%` can give negative results in either branch and the range breaks. I'll build both branches from `positive`, which is probably the non-negative draw the earlier modes already compute. That still needs a check: I must confirm it is assigned before the switch and is never negative in this path.

The map loader fills attribute, extra, frame and tile arrays with `read(buf, off, len)`. That call may return fewer bytes than asked for, and the next fields then come out misaligned. `readFully` either fills the buffer or throws, and the throw goes to the existing handler. On the record-store side, both the save path and the load routine close the store only on success. After an exception the store stays open, and later opens may behave oddly. In each catch I'll add a best-effort `closeRecordStore` inside its own try and ignore anything it throws, since the store may already be closed or may never have opened. The resource loader's stream handling moves the same way in its own file.

Tests should check these cases. Character wrapping after a '^' should give full-length lines counted from the break. A centred tiled draw should clip to a rectangle centred on the anchor point in both axes. Calling `stop` then `start` should leave only one loop advancing ticks. Mode 3 results should stay within ±(range − min) offset by min. Loading a map through a stream that returns partial reads should produce the same data as a normal stream. After a failed save or load, the store should be closed.